The web-page activity toggles its refresh menu item through support-library calls with unclear names (a class `g` and methods `a`/`b`). No reader can tell which call shows the loading state and which clears it. These should become clearly named calls so the refresh behaviour is readable and consistent.

When a page starts loading, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`. When it finishes, `onPageFinished` calls `g.a(refreshItem)`, before syncing cookies through `CookieSyncManager`. From where they sit, `b` probably expands the item's action view to show the spinner and `a` probably collapses it. I'll replace them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, fully qualified to match the existing style. That way I don't need to touch the imports. I'm keeping the intended behaviour as it is, not reworking how the refresh indicator is driven.

The `refreshItem != null` guards stay, so a missing menu still does nothing. The other Html activities use the same pattern, including ones that call `MenuItemCompat.a`/`b` directly, so they need the same rename to stay consistent. A check should confirm that the action view expands when loading starts and collapses once `onPageFinished` runs.